The history API interface for the Punda app declares its Retrofit endpoints with return and import types named n_2 and k_2. These names are unclear, the RxJava and Gson packages probably do not provide them, and they keep the interface from reading as, or working like, a normal Retrofit/RxJava service. Every reactive history endpoint should use the standard RxJava 3 stream type, and the wrong-track status endpoint should use Gson's JSON object type. Endpoint paths, query and path parameters, and the Result wrapping should stay exactly as they are, so the history screens keep working.

PundaHistoryAPI mixes two styles. The suspend and Flow-style endpoints, and the retrofit2 imports for Call, Response, Result and the http annotations, already use ordinary names. The reactive endpoints do not. getlikedQuestionList, getSolvedQuestionList, getUnPassedFailedQuestionList, getFailedQuestionList, getMyOwnTrackList, getSolvedTrackList and getWrongTrackHistory all return n_2 of Result of a list. getQLearningQuestionSolveHistory and getQuestionSolveHistory return n_2 of Any and n_2 of QuestionSolveHistory, and getWrongTrackHistoryStatus returns n_2 of k_2. The imports claim n_2 comes from io.reactivex.rxjava3.core and k_2 from com.google.gson. I am not sure what those names mean, but RxJava 3 and Gson most likely do not offer them, so the file probably will not compile against the real libraries. If it did, the RxJava3 call adapter still would not recognise the return type.

The sibling interfaces for tracks, questions and quizzes have the same issue. There n_2 becomes Observable, t becomes Single, k_2 becomes JsonObject, and the track interface's odd package imports change to retrofit2 and okhttp3 ones. All of these are being fixed together. This file only needs two of those mappings: every n_2 becomes io.reactivex.rxjava3.core.Observable and k_2 becomes com.google.gson.JsonObject. I keep Observable everywhere rather than turning some endpoints into Single. The Result-wrapped list calls feed paging code that probably subscribes as an Observable, and the aim is to name the types correctly, not to change stream semantics. A typealias that maps the odd names onto the real types would let the file build, but it would keep the confusing names in every signature, so I am not taking that route.

Nothing else in the signatures moves. The query parameters cursor, order and type, the @Path id arguments, and the default null cursor on getMyOwnTrackList and getWrongTrackHistory all stay. Every path string stays, and the Result wrapper from retrofit2.adapter.rxjava3 is already imported correctly. getQLearningQuestionSolveHistory keeps returning Any. That is loose, but tightening it is a separate decision. The Flow and suspend variants that share paths with these methods, such as the solved-question and wrong-track ones, are not touched.

Callers still need a look. Repositories and view models that use these methods probably already treat the results as Observable and JsonObject, because nothing else would work with the call adapter and the Gson converter. I still need to search for any remaining references to n_2 or k_2 elsewhere in the project, in case code outside these interfaces imported them too.

A test should build a Retrofit instance with the RxJava 3 call adapter and a Gson converter, create PundaHistoryAPI, and check that every method resolves without an adapter error. Against a mock server, getWrongTrackHistoryStatus should emit a JsonObject. A list endpoint such as getFailedQuestionList should emit a Result whose response carries the parsed list on a 2xx status. On a non-2xx status the list endpoint should deliver a Result rather than an error. The test should also confirm that the cursor and order query values still reach the request URL.